The charge key screen no longer lines up with its view model. The fragment's state observer still matches on older state names and a nullable callback signature, so the screen does not build or react to purchase events. Tapping an item should start the purchase flow, and a failed key update or a failed purchase consumption should show the retry dialog.

Right now the inner StateObserver in ChargeKeyFragment overrides onChanged with a nullable ChargeState. Its `when` branches check ChargeState.SkuSelected, UpdateKeyFailed and ConsumeFailed. ChargeKeyViewModel now sets OnClickSkuDetails, FailUpdateUserKey and FailConsumerPurchase through a plain MutableLiveData. The names in the view model used to be unclear, and they now use the standard `value` setter and addOnCompleteListener. So the fragment refers to state cases that probably no longer exist. The nullable parameter also probably no longer overrides the lifecycle Observer interface, which takes a non-null value. I'll make the parameter non-null and rename the three branches to the names the view model emits. I won't add the old names back as aliases on ChargeState, because that would leave two vocabularies for the same events.

The branch bodies stay as they are. OnClickSkuDetails still calls launchBilling with `it.item`, so I need to confirm that the renamed class still exposes an `item` property. Both failure branches keep calling hide() and showing the same non-cancelable dialog, and they still bail out when context is null. ChargeState.Completed and any other cases still need a look, to make sure the fragment handles them consistently. A test should check that each emitted state drives the matching UI: a click launches billing with the selected SkuDetails, and each failure hides the progress indicator and shows the retry dialog.